Two page requests currently get more than the user's settings allow. When the microphone setting is off and a call page asks for both camera and microphone, the page should get the camera only. Today the grant covers every resource the page named, microphone included. Separately, a page link of the form "intent:…;component=…" should not open one of the browser's own screens, such as its settings activity, even when the component sits in a selector. Such a link should start nothing and show no dialog. Both need tests so they stay fixed.

In WebChromeClient2 the permission handler already walks request.resources. It maps video capture to CAMERA and audio capture to RECORD_AUDIO, but only when the matching setting is on. The callback ignores that filtering: PermissionGrantCallback, like PermissionCallback in the chrome package, calls request.grant(request.resources). So a page asking for camera and microphone with the microphone turned off still gets audio capture once CAMERA is allowed. I could re-read the settings inside the callback. It is simpler to collect the allowed resources in the same loop that builds systemPermissions, pass them to PermissionGrantCallback, and grant exactly those. PermissionCallback only ever checks CAMERA, so it should grant video capture alone. Resources outside the two known ones stay ungranted. If nothing maps, the whole request is still denied, as the existing comment says.

The link case lives in the tab's web client. The shouldOverrideUrlLoading path for intent: URLs probably parses the URI and launches whatever it names. It needs a look, and it has to refuse a component that points back into this package. That applies both to the top-level component and to one carried through the SEL selector. I want such a navigation left to the WebView, so the call returns false, with no chooser dialog and no activity start.

The tests pin both down. The existing microphone test goes on: it turns the "microphone" preference off, sends a MediaRequest for video and audio, presses the positive button, and expects the answer "granted" with video capture alone. A new test sends both intent forms, each naming the settings activity, through a WebResourceRequest flagged main frame with a gesture. It asserts false for each, no new shown dialogs, and no next started activity.